Some local variables in BillingManager have names that hide what they hold: numbered copies of a purchase's product list, a loop variable that reads like a SKU but holds a whole Purchase, and a bare "it" for a subscription offer token. Anyone reading the purchase-handling, owned-SKU and subscription-offer code has to trace each value to know what it is. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must not change: same callbacks, same consume-or-acknowledge decisions, same owned-SKU list, same offer token.

In the purchase-handling path, a donation that is not already being consumed copies the purchase's product ids into a list called purchaseProducts2. If a listener is set and the activity is not finishing, that list goes to onGotDonate on the UI thread. A few lines on, the same product ids are read again into purchaseProducts3. The loop over it sets isConsumable when an entry is in CONSUME_PRODUCTS, and the comment says the last product in the order decides the result. The numeric suffixes say nothing about these values. Later, the loop that builds ownedSkuList names its variable ownedSku, but it is a Purchase whose state and products are read, not a SKU string. In the subscription branch, the first offer's token is held in a variable named it before being copied into offerToken.

I want a rename only. The donation copy becomes donatedProducts, because it is exactly what gets passed to onGotDonate. The list in the consumable loop becomes orderedProducts, because that loop depends on order and the comment spells out that order. The loop variable becomes ownedPurchase, which sits well next to ownedSkuList: purchases go in, SKU strings come out. The offer token local becomes firstOfferToken, which keeps it distinct from offerToken and shows it comes from index 0. I could instead restructure these blocks, for example by folding the offer-token null check into one expression or merging the two reads of getProducts. That would mix logic edits into what should be an easy-to-review cleanup, so I am leaving the control flow exactly as it is.

There are a few things to watch. donatedProducts is captured by a lambda, so it must stay effectively final. It is assigned once, so that still holds. Each new name must not clash with another local or field in the same scope. offerToken already exists, and I need to check the enclosing methods for any other variable with these names. The raw List types and the String casts stay as they are. Only the names change, and nothing outside these method bodies refers to the locals, so no other file needs to change.

Since behaviour must not change, existing tests should pass as they are. If I add coverage, it should confirm three things. First, a donation purchase delivers its full product list to onGotDonate. Second, the consumable decision still follows the last matching product in order, using the examples in the comment. Third, pending purchases are still left out of the owned-SKU list.